Purchasing test setup is spread over three helpers, Entry, Stock and Purchasing. They take dates in different shapes: separate year, month and day strings in some, an integer date in others. Payments pass a slip number and a type code that differ from test to test. The supplier ledger test should set up masters, purchases and a payment through one consistent helper, entered the way a user enters them.

The ledger test builds its data today through Entry.masters and Stock.purchase, which takes year, month and day as three strings. Entry.payment writes a payment with an explicit slip number "SP-25050001", the integer date 20250520, a code 60 described as 現金出金 and the amount 300. That ties the test to how the payment row is laid out, not to what the payment entry screen writes. Purchasing now carries masters and opens Gyom2011, Gyom2012 and Gyom2013 as the menu does, so I switch this test over. Dates become "25/5/10", and supplier 100 is passed explicitly. The payment becomes Purchasing.payment("25/5/20", 100, "300"), so the amount goes into the entry's first amount field. The payables test probably puts its 200 in the second field instead, matching the cash/transfer split the old codes 60 and 61 made.

The Entry and Stock imports go away and Purchasing comes in. The assertions should not change: the purchase comments still give 360 + 36 and 100 + 10, and the payment is still 300. The test should go on pinning the open-month totals and the carried closed-month balance. I still need to check that the slip the screen saves lands in the same month and has the same payment type as the row the old helper wrote.